The screen-setup code still has leftover explicit casts on its findViewById lookups, here on popupLayout1 and popupLayout2. The other lookups beside them are already uncast. The casts are redundant under the generic findViewById, so they add noise and lint warnings. This screen, and the sibling activities and menu fragments, should use the plain uncast form throughout.

In this activity's setup, most view lookups already assign findViewById straight to the field, for example btn_confirm, default_view, tbl_contents_label_scan, lbl_tablet_no and scr_contents. Only popupLayout1 and popupLayout2 still carry a (RelativeLayout) cast. Since findViewById is generic, the type comes from the declared field type, so the cast does nothing. It is just inconsistent and gets flagged as redundant. I will drop the two casts so the block reads the same way as the lines around it. Nothing at runtime changes. If the view were not a RelativeLayout, the implicit cast would still fail at the same assignment, as before.

The same cleanup goes across the sibling screens. In the receive and staging activities, the lookups for buttons, EditTexts, tables and popups lose their casts. The same goes for local lookups such as txt_leader_password and the popup buttons. The menu fragments do the same with their view.findViewById calls. The one thing to check is that each field is declared with the concrete type it relies on. Then the build passes and the existing screens still open, with no new test needed beyond that.